The home screen fragment is still called HomeFragment2, which implies a second or temporary version even though it is the only home screen. Handlers, adapters, listeners and navigation code all refer to that name. The class should carry a plain, stable name.

RechargeOrderHandler takes the home fragment in its constructor. In handleMessage it casts the weak reference from fragmentRef back to HomeFragment2. It drops the reply when the fragment is null or has no activity, then opens the matching prepaid screen. The same cast-from-weak-reference pattern appears in the other home handlers. The listeners and grid adapters also store the fragment under its concrete type. I am renaming the class itself to HomeFragment rather than adding an alias or subclass. A leftover HomeFragment2 would keep the confusing name alive, and any cast to the old type would probably still compile while misleading readers.

In this handler only the constructor parameter type and the cast change. The null and detached guard stays exactly as it is. Elsewhere, the imports and the sites that create the fragment in BaseHandler and MobilePrepaidNextFragment need updating. So do static references such as currentUtility and comments that name the old type. I will search the project for any remaining HomeFragment2 string, including layouts or manifests. A test should show that a recharge reply delivered to a live HomeFragment still opens the prepaid screen, and that one delivered after detach is dropped.